The view binding classes for several custom widgets, including LocationItem, call view-lookup helpers whose names are unclear, like `Utils.a`, instead of Butter Knife's documented `Utils` API. The bindings should use the standard helpers so these widgets compile against the real library and stay readable.

Right now `LocationItem_ViewBinding` binds `locationTextView`, `addressTextView` and `selectedImageView` through `Utils.a(source, id, description, Class)`. That helper's name is unclear and probably does not match Butter Knife's `Utils`. Yet the same constructor already calls `Utils.findRequiredView` for `dividerLine`. The typed lookup with the same arguments is `Utils.findRequiredViewAsType`, so I'll switch each `Utils.a` call to it and keep the ids, field descriptions and classes unchanged. I'm not hand-writing casts around `findRequiredView`, because the typed helper is what the generator emits and it reports a wrong view type with a clear message.

The same cleanup has to happen in the sibling bindings. MenuView, FeatureItemView, MenuViewWapper, WorkLogDetailItem and RelationItemView use `Utils.a`. ActiveStatusView and ActiveDetailItem call `butterknife.internal.b.a` and also need the `butterknife.internal.Utils` import. `LocationItem` declares `@BindView` with no id, so each annotation needs the matching `R.id`. A test should inflate LocationItem and check that each field is bound to the view with its id.